CommonUtils leans on helpers with unclear names that live in odd places. A class called g_2 has single-letter members, the process-name cache sits on a fragment tracker, and small one-off wrappers handle text encoding and closing a reader. That makes the file hard to read and ties it to classes that have nothing to do with it. I want CommonUtils to use plainly named, fitting dependencies: the monitor's context and settings under readable names, the process name cached in CommonUtils itself, and standard platform encoding. Behaviour must not change: same file locations, same derived values, same ANR output.

CommonUtils reaches into several unrelated places today. It builds track-info file paths from AppDirs.resolve(g_2.a) and g_2.g(). It checks debug mode through g_2.g.isDebugMode() and gates ANR details on g_2.r. It turns the XORed bytes in the key-derivation helper into text with TextCodec.encodeToString. It closes the process-name reader with IoUtils.closeReader. getProcessTag also reads and writes its process-name cache on FragmentTracker.cachedProcessName. None of these names says what it holds, and the fragment tracker is the wrong place for a process name. That is the real problem: every reader has to chase each helper to learn what a call means.

My plan is to point each call at a dependency whose name describes it. ApmContext provides context, config, anrInfoEnabled and getTrackFileName(). AppDirs in app.tool gets a getRootDir(context) that returns context.filesDir. The text step uses android.util.Base64 with NO_WRAP. The reader closes through closeQuietly. getProcessTag uses the same processName field that the process-name lookup already fills. I could keep the old helpers and only rename their members. That would still leave CommonUtils depending on a fragment tracker and a one-method codec wrapper, so I would rather drop those imports completely.

Each swap has to match the old behaviour exactly, and I need to check three of them. First, the text encoding feeds PBKDF2, so the new encoding must give the same characters TextCodec gave for the same bytes. That means no line breaks and the same alphabet and padding. If it differs at all, the derived key changes and anything protected under the old key can no longer be read. I need to look at TextCodec before trusting NO_WRAP. Second, getRootDir returns filesDir, so I must confirm that the old AppDirs.resolve returned that same folder. Otherwise the monitor would look for track-info files in a new place, and both the writer path and the reader in the crush-file lookup would stop finding existing files. Third, closeQuietly must swallow close failures the way closeReader did, and it must accept a null reader.

Sharing one process-name field changes who sees whose writes. getProcessTag will now reuse a name cached by the lookup, and it will write its own result back there. The lookup's comment says a failed read leaves null in the field so that the next call tries again. getProcessTag stores null on failure too, so that rule holds. On that path, name!! still throws. I am not fixing that here, but it stays as it is and I will keep it in mind.

Other files need matching work. ApmContext has to expose the four members with the meanings the old g_2 members had, and AppDirs needs getRootDir. Any other caller of FragmentTracker.cachedProcessName, IoUtils or TextCodec needs a look before those helpers can go away, and so does the old storage AppDirs. The ANR comment in anrInfoToString has to name the new flag so it does not point at g_2.

Tests should pin down the following. For a fixed byte array, the new encoding gives the same string as the old one, and the derived key bytes stay the same for fixed inputs, salt and iteration count. The track-info file resolves under filesDir in "apminsight/TrackInfo/<dayStamp>/" with the expected file name. anrInfoToString returns the placeholder when the flag is off, even for null info. getProcessTag caches its result and shares the name with the process-name lookup.